Across the booking screens, the order's create type is set with bare integers: 0 when the order starts from a project and 1 when it starts from a masseur. Readers have to guess what the numbers mean. A comment in the order list even has to spell out that create type 1 maps to pay type 2. A single mistyped value would silently send the user down the wrong reservation or payment path. The origin of each order should be stated by name at every place it is set or compared, and the current behaviour must stay exactly the same.

Today, every place that sets the create type on an OrderInfo before navigating calls setCreateType with a literal. The project detail screens pass 0 when sending the user to the masseur list, to another project detail, or straight to reservation for group-buy and seckill orders. They pass 1 when destination equals 1, which means the user arrived from a masseur's page. The masseur project list, the shop ("Dian") project detail and the coupon list follow the same convention. OrderCategoryListFragment reads the value back and picks payType 2 when getCreateType() equals 1, and 1 otherwise.

The problem is not a wrong value today. The meaning of 0 and 1 lives only in scattered context and in the Chinese comments saying "记录是从哪儿来的" (record where it came from). Nothing ties the writer and the reader of this field together. If someone later adds a third origin, or mistypes a number in one branch, the compiler cannot help. Code that reads the field, such as the payType choice, would misroute without any error.

I'll add two named constants on OrderInfo itself: CREATE_TYPE_PROJECT for 0 and CREATE_TYPE_MASSEUR for 1. Every call site and the payType comparison will use them. I could introduce an enum or an IntDef, but the field is an int that is probably serialized or sent to the server, and it is passed through Parcelables and intents. Changing its type would touch persistence and network code for no behavioural gain. Constants on the owning class are the smallest step that makes the meaning visible. They also leave the stored values byte-for-byte identical.

The numeric values must not change, because anything that compares getCreateType() with a literal elsewhere, or that the backend receives, still expects 0 and 1. I'll need to search the rest of the project for remaining setCreateType(0/1) calls and for getCreateType() compared against raw numbers. The reservation activities and any pay or confirm flows are likely readers. I'll convert them in the same pass so no literal is left. The comment in OrderCategoryListFragment still describes the mapping in terms of "create type 1". I may keep it, but the code line itself will now say CREATE_TYPE_MASSEUR.

For testing, a small unit test should fix CREATE_TYPE_PROJECT at 0 and CREATE_TYPE_MASSEUR at 1, so that nobody renumbers them later. The payType choice should still yield 2 for a masseur-created order and 1 for a project-created order. Beyond that, I'll manually walk through the project-to-masseur-list, masseur-to-reservation and coupon entry paths to confirm they still land on the same screens.